The animation code in the Erython model is cluttered with casts it does not need. Each of the bobbing y-position expressions in its three ring loops casts the loop index to float before multiplying it by 1.5F, even though Java already does that conversion. The same kind of noise turns up in a few other classes. I'd like these expressions tidied so they read cleanly and stay consistent with the rest of the codebase. The rendered animation must not change at all: same bob heights, same phases, same opposing motion for the shapes that use -f2.

Right now each of the three loops (i from 0 to 3, 4 to 7 and 8 to 11) sets the y position of Shape1 through Shape7 as a base value plus MathHelper.func_76134_b of the expression (i * 1.5F ± f2) * 0.5F, with i written as ((float) i). Shape2, Shape4 and Shape7 subtract f2 and the others add it, so they bob in opposite directions. The x and z positions use ang2 and are not involved. That adds up to twenty-one copies of the same redundant cast, and the extra parentheses make the arithmetic harder to follow than it needs to be.

The cast changes nothing. In i * 1.5F one operand is an int and the other a float, so binary numeric promotion widens i to float before the multiply. Writing the cast by hand produces the same float, and then the same product, sum and cosine argument. The indices only go up to 11, and every int of that size is exactly representable as a float, so even on paper there is no precision question. Dropping ((float) i) and leaving (i * 1.5F + f2) * 0.5F keeps the computed value the same bit for bit.

I considered going further, for example precomputing i * 1.5F once per iteration or merging the three near-identical loops into a helper, since the code clearly invites it. I'm not doing that here. The goal is a purely mechanical cleanup that anyone can check by eye, and restructuring the loops would mix a behaviour-neutral edit with one that needs real review of ordering and the per-ring ang2 values. The base offsets (11, 5, 1, -5, 2.5, -8, -6), the sign of f2 for each shape, and the 0.5F scale all stay exactly as they are.

The same redundancy appears in other classes, and I'm removing it there too so the codebase stays consistent. In the bow-like logic in ItemTool, j / 20.0F already promotes j. Comparing the float power against 0.1D already widens to double, and powerLevel * 0.5D is already a double expression. In EntityErythonFX, the lifetime times r, and the age plus partialTicks divided by the lifetime, are float arithmetic either way because r and partialTicks are floats. In DiscHskele the null passed to func_72889_a is cast to EntityPlayer. That one differs in kind: such a cast can pick between overloads. Removing it is only correct if the call does not become ambiguous, so I still need to confirm that no competing overload of that method accepts a reference type in the first position.

Edge cases are few. In the model, integer-to-float widening of small indices is exact. Elsewhere, the one thing to check is that every removed cast sat on an operand already promoted by the other side of the operator, so that no int division or int comparison is left behind. In the lifetime line, the outer (int) cast is kept, so the truncation still happens. The first lifetime assignment, which already works in double, is left as it is.

For tests, what matters is that the output matches before and after. For the model, I'd fix a few f2 values, run the loops, and compare the field_78797_d values for each shape and each i against the values the current code produces. That should give exact equality, along with the opposite phase for the three shapes that use -f2. For the tool and the particle, I'd compare computed power, arrow damage, lifetime and progress across a range of inputs, and confirm that the jukebox call still compiles against the intended overload.